The app's ViewModels, such as the library, stats, study, account and app-update screens, have `@Inject` constructors but Hilt cannot create them through its ViewModel factory. Screens that request them via Hilt should get properly injected instances, with their repositories supplied automatically.

`LibraryViewModel` has an `@Inject constructor` taking `AuthRepository`, `VocabRepository`, `CardRepository` and probably more. Without `@HiltViewModel`, though, Hilt does not register it in its ViewModel factory. A screen that asks for it through `hiltViewModel()` or `by viewModels()` in an `@AndroidEntryPoint` host probably fails at runtime, or falls back to a default factory that cannot supply the repositories. The same gap exists in `StatsViewModel`, `AppUpdateViewModel`, `AccountViewModel` and `StudyViewModel`, so I'm annotating all of them the same way rather than hand-writing a custom `ViewModelProvider.Factory`, which would duplicate what Hilt already generates.

Each class needs the `dagger.hilt.android.lifecycle.HiltViewModel` import. I still need to check that every constructor dependency has a binding in a Hilt module, and that the hosting activities or fragments are entry points. Otherwise the build fails at kapt or ksp time. A test should confirm that each ViewModel resolves through Hilt with its dependencies injected.